Model and request classes, including JsonRPCRequest, annotate their JSON field names with an unclear `a4.c_2` annotation instead of Gson's standard serialized-name annotation. That is hard to read and may not be honored by Gson. Field names should be declared in the standard, recognizable way across the codebase.

JsonRPCRequest maps jsonrpc, id, method, params and result through `@field:c_2(...)`, imported from `a4.c_2`. It is unclear what that type is or whether Gson treats it as a name override. Here every wire name already matches its Kotlin property name, so behaviour probably would not differ. Elsewhere it would: TbAssignRequest maps projectId to "_assignedProjectId", ThirdBindRes maps isBound to "bound", and TeamsResponse maps teams to "result". If Gson ignores the annotation, those classes silently use the wrong keys. Gson's SerializedName is the annotation the library actually reads.

I'll swap the import and each annotation in place and keep the `@field:` use-site targets, so the annotation still lands on the backing field where Gson looks. Java files need the same swap, some with fully qualified names. Many more files use `c_2` and need the same treatment. A test should round-trip classes with differing names, such as TbAssignRequest and ThirdBindRes, and check the JSON keys.